The MainActivityTest suite repeats the same setup steps in several tests. Two things are written out in full more than once: fetching a row of the recycler view, and opening the date dialog from the menu and typing into its input. Tests that need to press something other than OK, such as cancel, have to copy that sequence by hand. I want these tests refactored so the shared steps are written once and each test reads as its intent. Behaviour and assertions must stay the same.

Today `toggleRow` calls `titles()` and then reaches into the RecyclerView child at a position to click its guessed checkbox. The picture-dialog test repeats the same `titles()` call and `getChildAt(1)` lookup inline so it can click the row itself. On the date side, `enterDate` opens the menu item, grabs the latest dialog, sets the text in `date_input`, and clicks `ok_button`. `dateCancelStoresNothing` repeats the first three steps word for word because it needs `cancel_button` instead. The duplication comes from each helper ending in one fixed action, so a test that needs a different action has nothing to reuse.

I'll split each helper at the point where the tests diverge. A `row(position)` helper does the `titles()` call and returns the child view. `toggleRow` then clicks the checkbox on it, and the picture test just calls `row(1).performClick()`. A `typeDate(text)` helper opens the dialog, fills the input and returns the Dialog. `enterDate` clicks OK on it, and the cancel test clicks cancel on it and still asserts that the dialog closed. Returning the view or dialog keeps the choice of action with the caller. That is simpler than adding a parameter that picks which button to press, and it lets the cancel test keep its `isShowing` check. Returning `View` requires importing `android.view.View`.

Ordering matters. `row` must call `titles()` before `getChildAt`, because the existing code does that first, probably so the list is laid out before a child is read. No assertions change, so the existing tests are the check. The picture dialog should still open with the "Animals 2" title, and cancelling should still leave `date_ms` out of preferences.